The HTTP helper class has three problems. Each GET helper builds a fresh CloseableHttpClient and never closes it, so every call leaves a client and its connection pool behind. A one-character username is quietly ignored, so requests go out without credentials even though the caller supplied them. And reading a response with no body fails instead of returning empty content. I want each call to clean up everything it creates, credentials used whenever a non-empty username is given, and empty or missing bodies to come back as an empty string.

Today each request method builds its own CloseableHttpClient through HttpClients.custom(), sometimes with a proxy and sometimes with a PoolingHttpClientConnectionManager, and then runs the request inside a try-with-resources. Only the CloseableHttpResponse is declared in that resource list, so only the response gets closed. The client, along with its connection manager and any pooled sockets, is never closed. It is local to the method and never handed back, so nothing else can close it either. Every call therefore leaks a client.

The fix I'm choosing is to add the client to the same try-with-resources header, as `CloseableHttpClient client = httpClient`, ahead of the response, and to execute through that alias. Resources close in reverse order, so the response closes first and the client after it, which is the order I want. The other option in front of me is a finally block that closes httpClient by hand. That needs its own IOException handling and is easy to get wrong in three copies of the same code. A single shared static client would be the larger redesign, and it clashes with how these methods set per-call credentials, proxy and SSL context. So I keep one client per call and make sure it gets closed. The aliasing is needed because try-with-resources wants a declared variable, or an effectively final one. The existing catch of IOException that logs "Error retrieving web page" now also covers a failure when closing the client, and that seems acceptable.

The credential check `username.length() > 1` looks like an off-by-one. The comment even says credentials are added only for names longer than one character, which reads like a description of the bug rather than an intent. I'm changing both places that build a BasicCredentialsProvider to `> 0` and updating the comment to say non-empty. A null or empty username still skips credentials, and that part stays the same.

In toHttpResponse, the old readStream helper wrapped the entity's content stream in a Scanner using the `\A` delimiter. It called getEntity().getContent() without checking for null, so a response with no entity, such as a 204 or a HEAD-like reply, throws a NullPointerException. It also never closed the stream or the Scanner. I'm replacing it with EntityUtils.toString on the entity and returning "" when the entity is null. EntityUtils consumes the entity fully, which also lets the connection be released cleanly. The old code decoded with the platform default charset, and I'm passing Charset.defaultCharset() explicitly so decoding of existing responses doesn't change. Honouring the response's declared charset is a separate behaviour change that I'm leaving out. EntityUtils.toString throws IOException, so I still need to check that every caller of toHttpResponse is inside an IOException handler. All three call sites sit inside the try blocks that catch IOException, so that should be fine. Once readStream is deleted, the imports for InputStream and Scanner become unused, and EntityUtils, HttpEntity and Charset need to be imported.

The edge cases are an empty body, which gives "" after trim; a null entity, which now gives "" instead of failing; and a single-character username, which now produces credentials for the target's AuthScope.

Tests should check three things. First, a single-character username leads to an authenticated request against a stub server that issues a challenge. Second, a response with no entity produces a HttpResponse with empty content and the right status code. Third, body text comes back trimmed. If it's practical, a test could also wrap the client and confirm it is closed after a call, including when execute throws.